ActionLauncher is supposed to implement Kotlin's Function2, but its call method is named `i` and it returns `Unit.a`. Those names do not match the kotlin-stdlib API. As a result the class does not actually satisfy the interface, and callers that go through `Function2.invoke` cannot reach it. It should expose the standard `invoke` entry point and return the standard `Unit.INSTANCE`, matching the other lambda classes in the project, so it compiles and links against the real Kotlin runtime.

ActionLauncher is a multi-case Function2 that switches on `label`. Depending on the case it renders MessageDialog, EditorPanel, `o_2.j`, or SectionLayout. Its single override is named `i`, and each of the four branches returns `Unit.a`. Against the real kotlin.jvm.functions.Function2, the abstract method is `invoke` and the singleton is `Unit.INSTANCE`. With the current names the `@Override` does not line up with the interface. Any composer or runtime that calls `invoke` on it will not reach this code.

The fix is a rename. The method becomes `invoke(Object, Object)` and every `return Unit.a` becomes `return Unit.INSTANCE`. I am keeping the flag handling in each branch exactly as it is. That includes `updateChangedFlags(this.changed | 1)` in most cases and the constant 9 in case 2. The case 3 argument order, with the flag first, also stays. I could add an `invoke` that forwards to `i`, but that would keep two entry points and still leave `Unit.a` in place. Renaming outright matches how DelegatingRenderer, ComposableActionRunner and StringContentComposer are being brought in line.

Anything else in the project that calls `.i(...)` on an ActionLauncher, or references `Unit.a` directly, still needs a look so nothing is left pointing at the old names. A test should build each label variant and call it through the Function2 interface with a composer and an int. It should then assert that `Unit.INSTANCE` comes back and that the matching render target was reached. That confirms dispatch really goes through `invoke`.